The coin games (fruit machine, lucky wheel) no longer line up with the app's ad bridge or its resources. Their shared base screen asks for ads by names the bridge does not offer, and it looks for its retry messages in a resource package that no longer holds them, so the games cannot be built or run. The games should show rewarded, interstitial and full-screen ads through the bridge the app hands to CoinTaskConfig. They should show the retry toasts when no ad is ready, and they should keep paying the base award either way.

GameAdActivity is the base that both coin games extend. It gets the ad bridge from CoinTaskConfig.getInstance().adManager. It calls showInterstitialAd when the player picks an interstitial for more plays, and showRewardedAd both for the video choice and for the triple-reward offer. For the plain full-screen ad after a game result it calls tryShowInterstitial. The bridge is now an interface that the app implements and passes in through setAdManager. Its methods include showRewardAd, showInterstitial and showFullAd, each answering false when no ad is ready, so none of those four calls resolve. The activity also imports com.zalsafen.cointask.R. FruitMachineActivity and WheelActivity already take their layouts and strings from com.zalsafen.proxy.vpn.R, so the base class should read load_image_retry and load_video_retry from there as well.

The fix is to call the interface by its own names and switch the R import, nothing more. I could add old-named aliases to the interface instead. That would make every app-side implementation carry two names for the same thing, and the test bridge only implements the five interface methods. Renaming at the call sites keeps one vocabulary. The boolean checks stay as they are: true logs "loaded" through AnalyticsUtils.logAdEvent, and false shows the retry toast.

Some ordering has to hold. mCurrentRewardedVideoAdType and mCurrentInterstitialAdType must be set before the show call, because the test bridge fires the callbacks synchronously, and the dismiss handler reads the type to decide the bonus. showFullAd returns a boolean that this branch ignores. That is fine, since the base award is paid after the if/else on both branches, whether or not an ad appears. The interface answers false, not by throwing, so the retry paths depend on that contract.

Tests can use CoinTestSetup, which resets PrefsStore, wires CoinTaskConfig with task limits of 3 and records each show call in its shown list. A test should check these cases:
- Choosing the video adds "reward" and runs the rewarded callbacks.
- With rewardReady false, the call returns false, the retry toast shows and the play count stays the same.
- The interstitial path adds "interstitial".
- The non-triple result path adds "full" and still credits the base coins through CoinManager.
- The triple path adds "reward" and credits the bonus only when rewardCompleted is true, so onAdClosed fires.